Some names in the beacon buffering code and the ranging listener interface are misleading. A beacon is passed into the add method as a "chunk". The ranging callback's beacon collection is called "compensate". A single-letter variable holds the remaining countdown while buffers are ticked. The UUID parser also declares its loop index at the top of the method, away from the loop that uses it. Anyone reading the code or the public callback docs has to guess what these things are. Please give them clear names without changing behaviour.

Right now `parseBeacon` declares `int k = 0` near the top of the method. Its only use is as the index of the loop that formats bytes i+5 through i+20 into the 32-digit uppercase hex UUID. `addBeacon(chunk)` removes an existing equal entry, sets the buffer to 5 and appends the beacon. `tickBuffers` reads each beacon's buffer into `k`. It removes the beacon when the value is 0 and otherwise stores the value minus one. None of these names says what it holds. The worst is the `compensate` parameter in `RECORangingListener.didRangeBeaconsInRegion`, because it shows up in public javadoc.

The fix is purely a rename plus narrowing scope. I will move `k` into the `for` header, since nothing reads it after the loop. I will rename `chunk` to `beacon`, which doesn't clash with the `beacons` list field, and rename the tick variable to `countdown` to match the javadoc's "countdown to 5 ticks". In the listener interface the parameter and its `@param` tag both become `beacons`. Parameter names aren't part of a Java method signature, so implementers of the interface keep compiling. I could have introduced a named constant for 5, but that goes beyond a naming cleanup, so I am leaving it.

Edge cases are mostly about not changing logic. The `i--` after removal in `tickBuffers` must stay intact, and the UUID loop bounds stay `i + 5` to `i + 20` inclusive. A test should pin down three things: a known iBeacon scan record still parses to the same UUID; re-adding a beacon resets its buffer to 5 and moves it to the end; and a beacon disappears on the tick after its countdown reaches 0.